The Robolectric tests for register and login don't behave the way a real user does. They build LoginActivity_ directly and call performClick() on views. A user can't get to that screen that way: they go to the "我的" tab and tap 登录/注册. They also can't click a view that is hidden or disabled. Because of this, the tests can pass even when the real path from the 我的 tab is broken, or when a button isn't actually reachable.

RegisterTest's register-then-login flow should reach the login screen through the real 我的 entry. It should interact the way a finger would, so the test catches regressions users would actually hit.

Right now registerThenLogin builds LoginActivity_ twice with Robolectric.buildActivity and calls performClick() directly on login_tv_register, btn_register_yangzhengma, cb_register_protocol, btn_register and btn_login1. The second login also repeats the same three steps found elsewhere: type the phone, type the password, click btn_login1. Accounts.login, LoginTest and MainActivityTest each carry their own copy of those steps. performClick() fires even on a view that isn't shown or enabled, so it says nothing about whether a user could reach the control. Building the activity directly skips the SettingFragment entry entirely.

My plan is to route through the app the way a user does. I'll give Accounts a helper that opens MainActivity_ with first_login=1, switches to tab_five, taps tv_mine_login, and returns the LoginActivity_ that was started, built from the same Intent via next(). I'll also add a helper that fills et_login_phonenum and et_login_psw and taps btn_login1. I'm relying on tap from AppTest, which I take to check that the view is actually clickable before clicking. That check is the point of the change, so every performClick in this test becomes tap.

I don't want to keep a local fill-and-click sequence in this test. The same sequence belongs to Accounts.login and MainActivityTest, so it should live in one place. Between the two logins, the test sets AppContext.user to null. Otherwise the 我的 tab would show the logged-in layout on the second visit and tv_mine_login might not be there, so that reset has to stay before the second loginScreen().

The assertions stay the same. The register flow should finish the activity, the server should have the user, and the app should hold the new phone. After the second login, the app should be logged in with the server's userId. What the test now also pins down is that both login screens are reached through the 我的 tab and that every control tapped is really tappable.